The data-binding classes for our list screens, including the mine menu fragment, type their recyAdapter variable as an unclear class, c_2, from com.chad.library.a.a. That type is hard to read and doesn't match the adapter API we actually use. They should expose the library's BaseQuickAdapter instead, so screens can pass their adapters in directly.

Right now FragmentMainMenuMineBinding declares mRecyAdapter, the abstract setRecyAdapter and getRecyAdapter all in terms of c_2 imported from com.chad.library.a.a. The other list bindings do the same, among them FragmentMainMenuMoreBinding, ActivitySecondKnotListBinding and the terminal and policy bindings in the proxy module. Callers work with com.chad.library.adapter.base.BaseQuickAdapter. The cleanest fix is to retype the field, setter parameter and getter return as BaseQuickAdapter. That is better than wrapping or casting at each call site, because then the binding simply describes what it holds. I keep it as the raw type, as before, so adapters with any item type still fit.

The change has to be consistent across every binding that has a recyAdapter variable. Some use an import and ActivityTerminalDaiSetListBinding uses fully qualified names. The generated Impl subclasses, the layout variable declarations and any callers still need a check so that they agree on BaseQuickAdapter. The build is the main test. A simple check that a screen's list still shows its adapter after setRecyAdapter would also help.